The tab setup in HomeChannelFragment calls TabLayout and Tab methods with unclear single-letter names (a, d) that probably don't resolve against the support design library's TabLayout. It should build against that library and keep the same behaviour: each tab shows styled text and responds to clicks with its position.

The loop in HomeChannelFragment runs over every tab in tabLayout. For each tab it inflates a TextView from design_layout_tab_text, installs it as the tab's custom view and gives it the layout's tab text colors and the tab's text. It marks the view selected when its position matches getSelectedTabPosition(). Then it tags the custom view's parent with j and attaches tabClickListener. The logic is sound, but the calls (tabLayout.a(j), tab.a(textView), tab.d(), tab.a()) have names I can't match to the library API, so they probably won't compile.

I'm mapping each one to its public counterpart by what it is used for: getTabAt, setCustomView, getText and getCustomView. I'm leaving the control flow and the null checks exactly as they are, rather than reworking the tab styling. The parent of the custom view should be the tab's own view once setCustomView has run. Other call sites of these odd names still need a look. A test should check that each tab shows its title, that the initial tab is selected, and that a click hands tabClickListener the tab's position from the tag.